Coroutine launches in the UI action handlers go through an unclear helper, `i3.C_2.t`. It is called with a scope taken from `androidx.lifecycle.V_2.i(viewModel)`, a null context, a zero start value and a trailing flag of 3. Nobody reading these call sites can tell which scope, dispatcher or start mode is used. We want every such launch to use the standard kotlinx.coroutines launch API and the ViewModel's usual scope, with the same behaviour as today. That makes the code readable and consistent across handlers.

Today each branch in `ShiftAction` that starts background work calls `i3.C_2.t`. The delete-pharmacy and delete-shift branches pass it `androidx.lifecycle.V_2.i(viewModel)`. The file-import branch passes it an `n3.e_2` target. Every call gives null, 0, the action object and a trailing 3. I read that 3 as a default-arguments mask, so the context and start arguments are being left at their defaults. That makes the calls equivalent to a plain launch with an empty context and default start. `V_2.i` is probably the ViewModel's scope accessor. Sibling handlers already use a `CoroutineLauncher.launch` wrapper with the same argument shape, which confirms the pattern. Rewriting each call as `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly what the mask implied.

I choose the direct kotlinx call over keeping or renaming the wrapper because the wrapper adds nothing. Routing through it would leave the confusing null/0/3 argument shape in every caller. For the importer, the target is already a coroutine scope cast to `n3.e_2`, so it goes straight into `launch` without a ViewModel lookup. I keep the order of side effects in each case as it is. In the delete-shift case, `state.setValue(Boolean.FALSE)` is set before the launch and `((X2.a_2) extra).c()` is called right after it, without waiting for the coroutine.

The same substitution is needed across the other handlers. That includes `PharmacyEventHandler`, `ShiftSaveAction`, `LockCallback`, `SubmitNamesHandler`, `NavGraphLambda` and `PaymentConfirmCallback`, each with the new imports. Any now-unused `V_2` or `CoroutineLauncher` imports should be dropped. A test should check that each action's suspend block still runs once in the ViewModel's scope and that the dialog or state updates still happen synchronously.